The list base classes are out of sync with the helper and adapter APIs they sit on. BaseDialogListFragment still reads the state view through a getStateView() accessor. It passes setupList arguments named isRefreshEnabled and isLoadMoreEnabled. It checks items against the old BoViewType interface for per-item view types. The sibling list fragment and popup have the same kinds of stale references. The dialog list fragment should again compile against ListHelper's current property and parameter names and the renamed view-type interface. Refresh, load-more, state-view styling and per-item view types should behave as before.

At the moment BaseDialogListFragment builds its viewMap from presenter.getStateView()?.styleMap and falls back to an empty mutable map. It adds params styles through the same accessor after initStateView. It calls setupList with named arguments isRefreshEnabled and isLoadMoreEnabled, which ListHelper's signature no longer matches because it now takes refreshEnable and loadMoreEnable. Its adapter's getItemViewType asks whether an item is a BoViewType. ListHelper now exposes stateView as a property and names the flags differently, and the interface is called ViewTypeProvider. So the fragment needs to follow those names, or it will not build.

I am doing straight renames rather than adding compatibility shims such as a getStateView() function or a BoViewType typealias. The other list classes, BaseListFragment and BaseListPopup, already move to the same names at the same time. Shims would only keep two vocabularies alive. StateMaskLayout.styleMap is now a MutableMap, so the viewMap fallback of mutableMapOf() still fits the elvis expression's type. The precedence comment, code-defined styles over custom xml, still holds because addStyles runs after initStateView as before. The fallback to getItemViewType2 for items that do not implement the interface stays as it is. The inline comment above that branch still says BoViewType, and I should probably update it too.

Beyond this file, anything else that implements BoViewType or calls getStateView() also needs a look. A test should check a few things. The dialog fragment should enable refresh and load-more according to isRefreshEnabled() and isLoadMoreEnabled(). An item implementing ViewTypeProvider should report its own view type while other items get getItemViewType2's default. Styles from params should end up on the state view.